On a fresh launch of the captions screens, the list shows no transition effect. The default effect is only applied after the activity is recreated from saved state. Every caption list should get its transition effect on first open as well as after recreation, so the animation is consistent.

Right now onCreate in SelfieCaptions calls setupJazziness only inside the savedInstanceState != null branch. In that branch it reads "transition_effect" from the bundle, falling back to 9. On a fresh launch, mCurrentTransitionEffect holds 9 but is never passed to listView. Only recreated instances get the jazzy effect. That is the cause. The field's doc comment and the comment near the call even describe this as if it were intended.

The fix is to keep the bundle read conditional and move the setupJazziness call after the if block. It then runs unconditionally with whatever the field holds: 9 on first start, or the saved value on recreation. The same pattern appears in the other caption activities and in the fragment's onCreateView, so each needs the same move and its comments rewritten. A test should check that a freshly created activity's list has effect 9 applied, and that a restored bundle's value still wins.